The static helper that fills the fragment's view-type lookup is named `__clinit__`, which reads like the JVM's class initializer and hides what it does. Give it a name that says it builds the view-type map. Callers and the static block's comment should match the new name, and behavior should stay the same.

Right now the static initializer of RecommendFragmentNew first calls fixHelper.fixfunc with the list of ids. It then calls a static method named `__clinit__`, which assigns a new HashMap to viewTypesMap and fills it with entries like "banner" to 0 and "information" to 1. The name suggests the real class initializer, so readers may think it runs automatically or is special. It is an ordinary static method, and its doc comment warns that calling it again replaces the map and drops added entries. I'm renaming it to initViewTypesMap and updating both the call in the static block and the comment there that mentions its ordering relative to fixfunc.

This is a pure rename. The order stays fixfunc first and map init second, so viewTypesMap is still null while fixfunc runs. The map contents don't change. No other files change, so any callers elsewhere would still reference the old name and need updating too. I also still need to check for reflective or string-based lookups of `__clinit__`, since those would break silently. A test should confirm that after class load viewTypesMap holds the expected keys, for example "banner" mapping to 0.